When the order pull-down popup is built again, for example for another order, tapping accept or close on a popup that is still showing can dismiss a different popup and stop the wrong layout's animation. Each popup's buttons should close their own window.

The builder assigns `ll_popup` from a freshly inflated view and configures `pop`. The accept and `closeWindow` click listeners then call `pop.dismiss()` and `ll_popup.clearAnimation()`. Both names are probably fields of the class, not locals. The anonymous listeners therefore read them when the tap happens, not when the popup is built. If the builder runs again before an earlier popup's button is tapped, the fields point at the newer popup, and that earlier button acts on the wrong window and layout.

My fix is to capture `pop` and `ll_popup` into final locals right after inflating, and have both listeners use those locals. I prefer this to reworking the fields or passing the popup around, because it is the smallest change and keeps current behaviour for a single popup. `orderId` is also assigned here and read inside the accept listener, so it probably has the same problem and still needs a look. A test should build two popups in a row, tap close on the first, and check that only the first is dismissed.